The contacts screen calls a string of short, unclear methods: `l()`, `j()` and `m()` on the fragment, `c()` and `d(int)` on the adapter, `b()` on the Gson type token, and `c(...)` and `d()` on contact entries. These names do not match the fragment, RecyclerView, Gson or contact-entry APIs the rest of the app now uses, so the screen cannot be built or reasoned about. The contacts fragment should use the real API names, and it should answer the contact-loading callback under its current name. Contacts, starred entries and the fast scroller should keep working as before.

Today the contacts fragment wires itself up with calls whose names tell me nothing. In onCreateView it casts `l()` to MainActivity and passes `j()` into ContactsFetcher, PermissionHelper and `AdManager.getInstance`. In setupViews it passes `j()` again to the LinearLayoutManager and the ContactAdapter. It reads colours through `m().getColor`. Refreshes go through `contactsAdapter.c()` and `contactsAdapter.d(position)`. loadContacts ends its TypeToken with `.b()`. Starred entries are matched with `d()` and flagged with `c(true)`. The override `d()` only calls `super.d()`. From how each is used, these stand for:
- `l()`: getActivity
- `j()`: getContext
- `m()`: getResources
- `c()` and `d(position)` on the adapter: notifyDataSetChanged and notifyItemInserted
- `b()` on the TypeToken: getType
- `d()` on an entry: the entry's national number
- `c(true)` on an entry: setting the starred flag
- `d()` on the fragment: onDetach

The neighbouring fragments, CallHistoryFragment and SearchFragment, are moving to the same real names in this pass. So is ContactsFetcher, which now uses `getType()` and ContactEntry setters such as `setFormattedNumber` and `setSectionKey`. Left alone, this fragment is the odd one out and probably no longer compiles against those classes.

The fix is a straight rename to the standard methods. I will not add helpers or restructure anything. Each call keeps its arguments and its place, so behaviour does not change:
- Starred contacts are still reversed and inserted at index 0 with the starred flag set.
- Appended contacts still trigger an insert notification at `allContacts.size()-1`.
- The full-refresh runnables still run on the UI thread through `activity.runOnUiThread`.

I could also switch to ContextCompat for colours or null-check getContext. I am not doing that here. Mixing a behavioural change into a naming fix would make it harder to confirm that nothing moved.

The callback needs care. The fragment implements a ContactUploadService listener whose per-contact method has been named onContactAdded here. That interface is probably renamed elsewhere to onContactLoaded with the same `(ContactEntry, int, int)` signature, so I rename the override to match. I still need to check the interface declaration and every caller that fires it. If any caller still uses the old name, the build breaks, or worse, a stale default silently never fires.

`getNationalNumber()` and `setStarred(boolean)` on ContactEntry must exist with those exact meanings. ContactsFetcher already calls `setStarred`, which is reassuring. I should still confirm that getNationalNumber returns the same field the short getter did, because findContactByNumber compares it with `equals` against stored favourites. If it returned the formatted number instead, starred matching would quietly stop. The ContactsFetcher change that calls parsePhoneNumber on entries probably is what fills that field. I will check that the entries the fragment sees have it populated.

There are edge cases I am deliberately leaving alone:
- getContext and getActivity can return null if the fragment is detached. onCreateView runs while attached, so this is fine.
- The runnables posted later through `activity` assume the activity is still alive, exactly as before.
- `getResources().getColor(int)` is the older single-argument form. It matches what the code already did.

A test should pin down three things. First, the fragment builds against the current support library and ContactEntry. Second, onContactLoaded appends an entry and notifies an insert at the last position. Third, with a stored favourites list, matching contacts are flagged starred and moved to the top in their original relative order, and the fast scroller becomes visible afterwards.